In the quick-charge add-vehicle dialog, the model dropdown can show models from a manufacturer the user has already moved away from. It can also list the same names twice. This happens when the user switches manufacturer quickly, or when model replies arrive late or out of order. The dropdown should only list models for the manufacturer currently selected.

Right now fetchModels appends every fetched name to modelNames without clearing the list first. It relies on the caller having reset the list first. That fails when two requests are in flight: an earlier manufacturer's reply lands after the reset, so its names go into the list, and the later reply then appends its own on top. The reply also never checks whether its manufacturerId still matches the dialog's current manufacturerId.

I'll make onSuccess compare the captured manufacturerId against AddVehicleForQuickChargeDialog.this.manufacturerId and return early if they differ. When the result is non-empty, it will clear modelNames, add the select_model placeholder back, and then add the names. Clearing there keeps the placeholder at index 0 and works even if the caller forgets to reset. The empty and null paths stay as they are. The other model-list handlers get the same guard and clear. A test should cover a stale reply arriving after a switch and two replies for the same manufacturer, and check that the list is only the placeholder plus one copy of each name.